The thumbs-up pages misbehave in two ways. When Android recreates the list page or the message page after the process has died, their static state is gone and the page crashes or shows broken content instead of closing. And a row whose JSON "counter" is not a number loses its icon and other images, even though the images are valid. Both pages should close cleanly in that situation, and a bad counter should only fall back to the default.

Both activities are fed through statics. For thumbsupPage those are tittle and IteamDatas, and for MsgPage the CallBack plus Picture and Counter. When the system rebuilds a page after process death, Init runs with the object statics null and Counter at zero. So the first thing each Init should do is check for that state and call finish(). I'd rather leave a screen that cannot work than rebuild it with empty data. In thumbsIteamData, Integer.parseInt on a counter like "x" throws. The catch then skips every download after it, so icon stays null. Using optInt with a default of 0 keeps the counter at its default and lets the downloads run. The field comment should say "numeric". While I'm nearby, the package-list check in ThumbsTool trims names for the empty test but passes the untrimmed name to isPkgInstalled, so that should take the trimmed name.

For tests, I'll call each Show with null arguments to mimic the lost statics, build the activity with Robolectric, and assert isFinishing(). The existing bad-row test currently expects a null icon for counter "x". It should now expect a non-null icon.